Several helpers on AppController have names that don't say what they do. Examples are vibrate2, registerTask, prepareStartup, showSubScreen, info, and a topLayer call that really returns the app name. People reading the game handlers can't tell what each call does. The calls should read clearly, and the vibrate, task, startup, menu and message behaviour should stay exactly as it is.

In GameActions, four handlers call AppController.vibrate2() to buzz the device: the seat/player change handler, setSelected when the type differs from the selected entry's, clearSelection, and moveUnit. No plain vibrate sits beside vibrate2, so the trailing "2" tells the reader nothing. The same call is scattered through CaroScreen, PacketHandler2, GameMessageHandler and SessionController. I'm renaming the helper to vibrate rather than adding a wrapper, because two names for one action would only keep the confusion going.

This file only needs its calls switched to vibrate. The conditions around them stay exactly the same, including the type check in setSelected. The rename has to land everywhere at once, or the build breaks, so I'll grep for any remaining vibrate2 callers. The sibling renames go in together: addTask, loadLanguage, createMenuScreen, showMessage replacing info, and getAppName replacing the misleading topLayer in the about text. Behaviour doesn't change, so the main check is that everything compiles, plus a quick manual look that a move or seat change still vibrates.